The circular reveal and hide animations start their circle from the wrong point whenever the view is not at the top-left of its parent. They should always grow from, or shrink toward, the view's own centre, wherever the view sits in the layout.

Right now both the reveal and the hide method compute the centre from getLeft/getRight and getTop/getBottom. Those are positions in the parent's coordinate space. ViewAnimationUtils.createCircularReveal, though, probably expects the centre relative to the view itself. So for any view offset inside its parent, the circle's origin is pushed by the view's left and top offset. It can even land outside the view entirely, and the animation then looks like a wipe from a corner.

The fix is to use getWidth()/2 and getHeight()/2 in both methods, which gives the local centre no matter where the view is placed. The radii already use getWidth and getHeight, so they stay as they are. A test should check the centre for a view with a non-zero left and top and confirm it equals half the width and half the height.